The tutorial hint singleton in the tutorial package is called WaveManager, though it tracks tutorial hints and not enemy waves. The name is easily confused with the real wave logic. It should carry a name that says it manages the tutorial, and every caller should use that name.

Today the UI code reports tutorial progress through WaveManager.getInstance(). In this panel it calls onHintDone(4) after the bullet-pack purchase branch and onHintDone(2) once the slide-in animation finishes. Elsewhere, callers use onHintDone for hints such as 1, 3, 5–10 and 12–15, use cancelHint, and in one place check its state field against 2. None of that is wave logic, and it sits in the tutorial package, so the name misleads. I'm renaming the class to TutorialManager and keeping its package, singleton accessor and method names. A compatibility alias or a wrapper would leave the misleading name in use.

This is a pure rename. Every import and call site has to switch together, or the build breaks. Hint numbers and call order stay as they are, including the spot where hint 3 and hint 8 fire even after the no-money dialog opens. Doc comments that mention the old name need updating too. A build with no remaining references to WaveManager is the main check. After that, a quick pass through the tutorial should confirm that each hint still advances.